The like and unlike animation helpers in AnimationUtils build their rotate and scale animations in locals called r1 and s1. Those names carry no meaning, and the "1" suffix implies a second animation of each kind that never exists. Anyone reading or tweaking these effects has to trace back to the constructor to learn which local is which. I want the locals in both methods renamed so their purpose is obvious at a glance. The animations themselves must behave exactly as they do now: same angles, pivots, scale factors, durations and interpolator.

Both the like method and startUnLikeAnimation create an AnimationSet with shared interpolation. Into it they put a RotateAnimation pivoting at the horizontal centre and 30% down, sweeping -10 to 10 degrees for like and 10 to -10 for unlike. They also add a ScaleAnimation from 1 to 1.2 on both axes with absolute pivots of 1f, 1f. Each animation lasts 200 ms. A CycleInterpolator(0.5f) on the set makes the motion go out and come back. The only issue is readability: r1 and s1 are cryptic, and the numeric suffix suggests there are siblings.

I'll rename them to rotateAnimation and scaleAnimation. These match the type names and read naturally in the addAnimation calls. There are no other rotate or scale locals in either method, so no disambiguation is needed. I considered a deeper cleanup, such as pulling the shared construction into a helper that takes the start and end angles. The two methods are nearly identical apart from the rotation direction, so that refactor is tempting. I'm keeping this change to renames, because it is then trivially reviewable and cannot alter behaviour. The odd absolute pivot on the scale is already explained in the existing comment, and I'm leaving it alone deliberately.

Nothing outside the methods changes: the names are locals, so no callers or other files are affected. I need to rename every use inside each method, both the setDuration calls and the addAnimation calls, so nothing still points at the old names and compiles by accident. The order in which the animations are added stays rotate then scale. Since behaviour is unchanged, no new test is strictly needed. If there is any check around these helpers, it should confirm that the set holds one RotateAnimation and one ScaleAnimation, each of duration 200, with a CycleInterpolator on the set.